The speed-offset fields in the Settings screen are called value1 through value7, and the stored alarm speed is called dis_value1. These names say nothing about what the fields hold, and they don't match the main screen, which is being moved to offset_a through offset_g for the same per-band offsets. Reading the two screens side by side and checking that their speed bands agree is harder than it should be. I want the Settings fields named for what they are and aligned with the main screen. The displayed speed and the alarm-speed text must not change.

Settings holds seven public ints, value1 to value7, with defaults 2, 4, 5, 8, 11, 15 and 26. When the stored "accuracy" preference is 1, onCreate overwrites them with 1, 1, 2, 3, 4, 9 and 12. onLocationChanged adds one of them to the raw speed depending on the band. The bands are below 14, below 18, below 52, below 100, below 120, below 200, below 250, below 600 and below 900. There is also dis_value1, which onCreate fills from the SpeedPrefs getter that matches dis_scale (km, mph, m/s, knots or ft/s) and then writes into b5. A comment nearby says dis_value1 stays 0 when the scale is outside 1 to 5.

The problem is only naming. "value1" sits right beside a static final field named value and a local value in onLocationChanged, so "value + value1" reads like noise. The main screen is taking offset_a to offset_g for its per-band amounts, and its test comment will refer to offset_f. Using the same suffixes here lets someone compare bands across the two activities letter by letter. dis_value1 is really the alarm speed limit in the chosen unit, so speed_limit says that directly.

I could have kept numbered names like offset1 to offset7. I could also have pulled the seven ints into one array or a shared holder used by both activities. An array would change how the band lookup reads and would need index bookkeeping. A shared holder would tie the two screens together, and their "accuracy == 1" tables currently differ. For example, Settings sets the second offset to 1 while the main screen sets it to 2. Merging them would silently change one screen's output. A plain rename changes no behaviour, so I keep it to that. Whether the two tables ought to agree is a question I'd raise on its own, not slip into a rename.

The mapping has to stay exact, so I'm watching the edge cases. The below-200, below-250 and below-600 bands all add value6, and value7 only applies below 900. After the rename those three bands must all use offset_f and the last one offset_g, with nothing shifted by a letter. The comparisons and the literal defaults stay as they are. The comment about an out-of-range dis_scale has to name speed_limit, and the String.valueOf call that feeds b5 has to read the new field.

These fields are public, so I need to search the project for any outside reference to Settings.value1 through value7 or dis_value1. That includes tests, listeners and helpers that might reach into the activity. Each one has to be updated in the same change, or it won't compile. MainActivity is getting its own matching renames, so I have to keep the two from clashing in shared code.

A test should fix the observable output. With default accuracy, a speed in each band should show raw speed plus the old default offset. It should specifically cover a speed between 200 and 599, where offset_f applies three times, and one between 600 and 899 for offset_g. With accuracy set to 1, the same checks should use the lower table. b5 should show the stored alarm speed for each dis_scale from 1 to 5. A null location should still show "0".